In the course editor, the field that holds the map's scale bar is called `currentPosition`. The name suggests a GPS or location marker, but the object is a `ScaleBar` that works out the bar's ends, its vertical position and its length in metres for drawing. Anyone reading the overlay drawing code, or the test that reads this field by reflection to check the bar's real-world length, is misled about what it holds. The field should be named after what it is. The behaviour of the scale bar on screen must not change.

EditCourseActivity keeps a private field `currentPosition` of type `ScaleBar`. It starts as null. It is set to `new ScaleBar(mapView, calibration)` in two places: during setup, right after `fitMapToCheckpoints()`, and again in the activity-result handler after a map is reloaded. In the overlay drawing code, a null check on it guards the whole scale-bar block. That block calls `recalculate()`, then draws a translucent white rounded backdrop, two end ticks, the bar line, and a right-aligned "N m" label. All of these positions come from `getBarLeft`, `getBarRight`, `getBarY` and `getScaleMeters`.

The problem is only the name. "currentPosition" reads like the user's location. Most lines in the drawing block repeat it, so the block looks like it draws a position marker when it actually draws a scale. Nothing here is broken at runtime. The name is just wrong, and wrong names tend to cause mistakes later, for example someone adding real location tracking and reusing this field.

I'm renaming the field to `scaleBar`, which matches its type and the comment above the drawing block. I thought about a local variable inside the draw method instead of a field. I ruled that out because the field is assigned in onCreate and again in onActivityResult, and the drawing code depends on it surviving between those calls. I also thought about building the ScaleBar lazily in the draw method. That would change when construction happens relative to `fitMapToCheckpoints()` and would go beyond a rename, so I'm keeping the structure exactly as it is. Initialisation, the null guard, and the two assignment sites all stay where they are.

There are no edge cases in the logic itself. The one real risk is code that reaches the field by its string name, because the compiler won't catch those. The test in CourseTest does exactly this: it reads the field through `ReflectionHelpers.getField(activity, "currentPosition")`. That string has to become "scaleBar", or the test will fail at runtime. I should also search the project for any other reflective or string-based reference to "currentPosition", and for any subclass or other file that might touch the field. It is private, so the chance is low, but I still need to check.

The existing test already covers this well. It writes a map, delivers an activity result to trigger the reload path, renders the view, and then reads the scale bar field. It converts the bar's left and right ends through `view.toImagePoint` and `calibration.toCoord` into coordinates and measures the distance between them in metres, which it presumably compares against what the bar claims. With the string updated, that test confirms the renamed field still gets set on the reload path and still yields a bar whose on-screen length matches the calibrated distance.

Beyond that, a visual check of the overlay is enough: same backdrop, same ticks, same label. Every drawing call keeps its arguments, so any difference in output would mean a rename was missed somewhere.